Callers throughout the app use two helper classes, oms.mmc.util.AppUtil2 and oms.mmc.util.AppUtil, and some files import both. We want every caller to use AppUtil alone, so there is one place to look for URL suffixes, device IDs, network checks and formatting.

In FootballMoreFragment, a click on an item takes item.getHalfScore(), appends AppUtil2.getUrlSuffix(getActivity()) and opens the result in AlcWebBrowserActivity with the league as the title. Other files make similar calls on AppUtil2: getUrlParams, getDeviceId, getImei, formatTime, isNetworkAvailable and isEmpty. ActivityLauncher already imports AppUtil for openDefaultBrowser alongside AppUtil2, which shows the split.

I'll point every call site at AppUtil with the same method names and arguments. Wrapping AppUtil2 or keeping it as an alias would leave two entry points, which is the problem we're trying to fix. This relies on AppUtil having methods with matching signatures and behaviour, getUrlSuffix among them. I still need to check that AppUtil provides every one of these and that getUrlSuffix and getUrlParams produce the same strings as before. The ActivityLauncher comment that names AppUtil2 should be updated too. A test should check that the football item URL is exactly halfScore followed by the same suffix as before.